The device settings tests still expect the Wi‑Fi card's network name to read "EZ Share" after an admin logs in to the card settings screen. The simulated card the tests run against should present the neutral name "Camera Card" instead, and the tests need to agree with that. Three checks depend on this name: the plain login check, the edit flow that renames the network to "Holiday", and the check that rejects an empty name and then saves on back. If the expected name is out of step with the card, these tests fail or prove nothing.

Today three tests in DeviceSettingsTest log in through AlveTiaSetting, move to CardSettingActivity, and wait with Screens.await until ssid_name_text reads "EZ Share". The empty‑name test goes further. After editing ssid_name_setting to an empty string it checks the ssid_form_limit toast, checks that the label still shows "EZ Share", presses back, waits for the activity to finish, and checks that config.get("ssid") is still "EZ Share". All of these literals stand for the card's starting network name. Once the simulated card reports "Camera Card", each await would wait without the text ever matching.

The fix is to replace every "EZ Share" literal with "Camera Card", leaving the rest of each flow alone. The "Holiday" and "sunny2024" edits stay as they are, and so do the login steps. I considered pulling the name into a shared constant, but the literals are few. Writing the value out plainly also keeps each assertion readable next to the await it guards. The empty‑name case matters most: both the label and the saved config must keep the original name, so both assertions change together. Otherwise the test could pass by comparing against a stale value.

What still needs a look is the place where the simulated card's default SSID is defined, which probably changes at the same time. Any other test that asserts the old name needs the same update; I will search the test sources for "EZ Share". The tests should go on pinning three things: that the screen shows the card's starting name after login, that an empty name is rejected with the limit toast, and that backing out keeps the original name in config.